The no-op device controller no longer matches the DeviceController interface. Unicast and multicast sends now take a single optional mesh destination parameter, and the no-op has to follow that signature so it compiles again. Its current behaviour should stay the same: unicast sends succeed and multicast sends fail.

NoopDeviceController currently overrides sendCommand with a non-null destinationAddress and sendMulticastCommand with a non-null destinationGroupAddress. The DeviceController interface is being reshaped so both methods take a nullable MeshAddress named destination. Because the overrides no longer match, the object fails to compile. I'll rename the parameter and make it nullable in both overrides. The no-op ignores the destination anyway, so a null value needs no special handling.

sendCommand returns getOk() for any T. With the new generic shape, that result probably no longer infers as Result<T, DeviceCommandException>. I'll cast it explicitly and add @Suppress("UNCHECKED_CAST"), which is the same approach used in the batch collector. The cast is unchecked at runtime, so a caller that reads a typed value from the Ok may still hit a failure. Multicast keeps returning Err(DeviceCommandException("NoopDeviceController")), and observeIsConnectionAvailable stays flowOf(false). A test should pin down three things: sendCommand returns Ok with both a null and a non-null destination, sendMulticastCommand returns Err, and connection availability emits false.